Hilt cannot reliably find ReviewsRecentSearchViewModel and the other @HiltViewModel classes. Their class-keyed map entries are registered without the qualifiers that Hilt's view model factory looks up. As a result, these view models may not resolve at runtime. Each view model's registrations need to land in the maps Hilt actually consumes.

Right now ReviewsRecentSearchViewModel_HiltModules contributes two map entries, both keyed with @LazyClassKey(ReviewsRecentSearchViewModel.class). One is a @Binds into a Map of ViewModel, and the other is a @Provides boolean into a key-set map. Neither carries a qualifier. My understanding is that Hilt's factory requests these maps under the HiltViewModelMap qualifier, and under HiltViewModelMap.KeySet for the key set. If so, these entries fall into plain unqualified maps that the factory never reads. They could also collide with app-defined ViewModel maps.

The fix is to qualify the binding with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, and to import HiltViewModelMap. The keys stay as they are. The key set and the view model map must agree on class keys, so both modules need their qualifier, not just one. The same omission appears in every *_HiltModules holder, including MainViewModel, TasksViewModel, LoginViewModel, ComposeViewModel and others, so all of them get the same pair of annotations. A test should inject an activity or fragment and confirm that each view model is obtained through the Hilt factory. It should also check that the key set contains each class.